Stopping a simulation run does not actually stop it. Once the user presses stop, the experiment and loop iterations keep going: each remaining loop still starts and closes its logs and resets the animats, and the panel's controls are re-enabled at the end of every loop even while the run continues. The population size and survivor count entered in the panel also have no effect on how many offspring each survivor gets, because that number stays at the built-in default. A stop should end the run promptly, controls should come back only once the run has finished, and the panel's population settings should be honoured.

Right now run() checks simRunning only in the per-animat evaluation loop. The outer loops over experiments j and over loops_per_experiment k never look at it, so after a stop every remaining loop still executes its trailing block. That block stops the logs and calls resetAnimats, and it also calls simPanel.enableAll(). So the controls come back on after the very first loop finishes, while the thread goes on running. There is a visibility problem as well. The stop comes from the UI thread, and simRunning is a plain field read in the simulation thread, so that thread may never see the write.

My plan is to make simRunning volatile and to add it to the conditions of both the j and the k loops. That way, once the current loop's cleanup has run, the next iteration does not begin. I will move enableAll() out of the loops so it runs once, after both loops have ended, whether the run finished normally or was stopped. I prefer this to adding break statements inside the body, because the loop headers are the single place where the decision is made.

childNum is computed in the field initializer from the defaults, 100 / 20 = 5, and setIndividualNum and setSurvivorNum never recompute it. Crossover.crossAnimats therefore always uses the default value. I will recompute childNum in setSimPanel right after both setters run. Putting it there rather than inside each setter means it is computed once both values are set. A survivor count of zero would throw on the division, so the panel's validation probably needs a look. The comments stating that childNum is fixed need updating in each variant of this class.

Tests should pin down three things. A stop during loop k must start no further loops. enableAll must run exactly once per run. childNum must equal individualNum / survivorNum as read from the panel.